Compose screens that use the Xund scroll selector build the `XundScrollSelector` state holder by hand, and a new instance can end up being made on every recomposition. That loses the scroll state and selection. I want a standard Compose-style way to obtain a selector that survives recomposition and is rebuilt only when its real inputs change.

At present this file has only the `XundScrollSelector` state holder class, which takes steps, a steps configuration, a label configuration, a `ScrollState`, and the additional top and bottom touch areas. Nothing here remembers it across recompositions, so each caller has to wrap it in `remember` itself, and probably not always with the right keys. I'm adding a composable `rememberXundScrollSelector` that defaults the state to `rememberScrollState()`. Other code could call it by that name, so the name matters.

I'll key `remember` on `steps`, `stepsConfiguration`, `labelConfiguration` and `state`. I'll leave out the two touch-area ints on purpose: changing only those should not throw away the selector's position. A KDoc note will say so, because otherwise it looks like a bug. The selector derives its preselected index from the steps, so no index argument is needed. A test should check two things: the same instance comes back across recompositions and when only the touch areas change, and a new instance comes back when the steps or the configurations change. Call sites that build the selector by hand still need a look.